The game reserve fragment's binding class still calls the visibility binding helper from its old location. That helper has moved to a different package, so the binding no longer compiles against the shared code. The binding needs to use the helper in its current place so the empty view keeps showing and hiding correctly.

FragmentGameReserveBindingImpl imports VisibilityDataBinding from app.common.binding.visibility. It calls its static setVisible on mboundView1 with emptyVisible whenever dirty flag 0x2 (emptyVisible set) or 0x4 (everything invalidated) is raised. The visibility helper now lives in tsch.stech.qtech.visibility as ViewVisibilityHelper, so the old import no longer resolves. I should also check that the new class still offers a static setVisible taking a view and the emptyVisible value. The least risky fix is to swap the import and the class name at the single call site and leave the dirty-flag logic exactly as it is.

This fits a broader rename across the bindings. For example, MoneyCardMainActivityBindingImpl's setF becomes setProgress. So the layout XML adapters and any other binding impls that still use the old helper probably need the same update. To test, I would build the fragment and check that toggling emptyVisible, and a full invalidation, shows and hides mboundView1 as before.